Deep-link handlers and navigation callbacks get a ComposeViewOwner, but each one casts it to NavigationManager before navigating. Any other owner makes them throw ClassCastException. Navigation should work through the owner as given, with no cast, so alternative owners don't crash.

In OrderAbandonmentUrlAction.handleLink I take openArgs.navigationManager and immediately cast it to NavigationManager, then use it for the checkout dialog or the section tab. The same cast pattern appears across the deep-link actions, NavigateAction, AccountNavigationAction, the web view client and the BuyBox lambda, and several comments openly warn that it throws for any other owner. The navigation calls being made probably are, or are being made, part of the ComposeViewOwner contract, so the cast is unnecessary. That needs confirming in ComposeViewOwner itself before anything relies on it.

The fix is to use the owner directly and drop the now-unused NavigationManager import. I won't use a safe cast with a fallback, because that would silently skip navigation. The restoreOrder flow and ApiException handling stay as they are. A test should drive handleLink with a non-NavigationManager ComposeViewOwner fake and assert the expected navigation calls happen on both the success path and the exception path.